The gallery's playback-state field and its supplying factory are still named after an old "gallery model" concept, even though they hold a PlayerState. These names mislead readers about what the object is. Rename both so they say they carry player state, with no change in behavior.

Right now GalleryFragment declares galleryModel, typed as PlayerState, and fills it lazily through GalleryModelFactory. That factory is an internal object implementing Function0<PlayerState> that returns PlayerState(0, 0L, false). The field is then handed to GalleryController in initGalleryController. Nothing about the object is a "model" beyond the old name, so the name hides its type and its role. I rename the field to playerState and the factory object to PlayerStateFactory so they match the type. The factory file is also moving.

I keep the lazy(Factory) form rather than switching to an inline lambda. The existing comment explains that lazy() accepts any () -> PlayerState, and the factory object satisfies that. The initial values and the GalleryController call stay as they are apart from the identifier. The remaining work is to check for other references to either old name, including the import path after the move. The build catches any that are missed. There is no behavior change to test beyond the project still compiling and the controller receiving the same initial state.